The bean generator in DBMap turns DECIMAL/NUMBER columns, which JDBC reports as java.math.BigDecimal, into int fields. A column such as number(10,2) then gives a bean that drops the fractional part. The generator also fails badly in other ways. It can crash when the table-comment query returns no rows. When reading column metadata fails, it still writes a bean that is half-built. When reading a BLOB value fails, the cause is hidden without a trace. I want decimal columns mapped to a type that keeps fractions. I want metadata failures reported to the caller, and BLOB read failures visible for diagnosis.

Both bean-mapping routines in DBMap follow the same steps. Each queries the table comment and reads the column types into aType. Then each rewrites JDBC class names into Java field types. Here java.math.BigDecimal is rewritten to "int", which truncates any scaled numeric column. "double" matches how the code already treats Double and Float, so it is the natural target. Mapping to BigDecimal itself would keep full precision, but it would change the generated beans more widely than needed. BigInteger stays mapped to "int", since it has no fraction.

The comment check only tests aaRecord for null before indexing [0][0]. A table with no comment row can yield an empty array, and then the index throws. I add a length check in both routines. The catch around the metadata loop is empty, so a failure there leaves aType partly converted and generation goes on. Returning false there lets callers of methods like mapToBean, which return a boolean, see the failure. In the value-reading code, the catch around the BLOB access sets value to null and says nothing. I keep the null fallback and print the stack trace so the problem can be found.

The same fixes apply to both near-identical routines, and I make sure neither is left behind. A test should create a table with a number(10,2) column and call DBMap.mapToBean on it. It should then check that the output contains "public double d1" and that the call returns true. The test probably also covers BigDecimal round-trips through the SQL layer, which changes alongside this.